Tapping the publish button on the create-notice screen several times in quick succession can start several publish runs at once. That can upload the image again and submit duplicate notices. A second tap should do nothing while a publish is still in flight, and publishing should work again once that attempt finishes, whether it succeeds or fails.

Right now the publish item's click listener calls launchLifecycle every time it fires. Each coroutine uploads the selected image when isImageGroupShown() is true, then calls submitNotice with the text from noticeMsg. Nothing stops a second tap from starting a parallel coroutine while the first is still suspended on the upload. One option is to toggle the item with setEnabledFlag, but that flag is probably also driven by whether the input is valid. Mixing the two could leave the button wrongly enabled or disabled, so I'd rather keep a separate guard.

I'll add a private publishing boolean. The listener returns early when it is set, and sets it before launching. I'll clear it in invokeOnCompletion on the returned job, so failure and cancellation reset it as well as success. I still need to check that launchLifecycle returns a Job. A test should confirm that a double tap submits only one notice, and that the button works again after an upload fails.